The ringtone click listener that opens the "my ringtones" screen from the song editor calls an unclearly named helper, s_2.a from b.o.d. Other screens navigate through a shared, readable flow utility. This listener should use that same readable helper, and its behavior should not change.

Right now SongEditToRingtoneClickListener's onClick passes its SongEditActivity_tiktik and MyRingtoneActivity_tiktik.class to s_2.a. From the call site it seems to start that activity, but the name says nothing, so anyone reading the listener has to dig through b.o.d to find out. The project already has a FlowUtils helper under shared.flow.util that player code imports. So I'll point the listener at FlowUtils.openActivity with the same two arguments. That's easier than keeping the odd alias or writing the Intent inline.

The sibling SonglistToRingtoneClickListener makes the same call, so I'm changing it together with this one. Player2_tiktik moves its FlowUtils import from shared.flow.util to app.util. I still need to confirm that openActivity does exactly what s_2.a did, for example no extra flags and no finishing the caller. A test should click the listener and check that MyRingtoneActivity_tiktik is launched from the edit activity.